Cookies an ad server sets on one ad request are gone by the next, so follow-up requests go out without them. Each request also replaces any cookie handler the host app installed. Server cookies should carry over between requests, and an app's existing handler should stay in place.

Right now doInBackground calls CookieHandler.setDefault(new CookieManager()) on every request. That throws away the process-wide handler, and every cookie it held, each time, so a Set-Cookie from one reply never reaches the next request. It also overwrites whatever handler the host app had set. I'll install a CookieManager only when CookieHandler.getDefault() returns null. That keeps the first request working on a clean process and leaves any existing handler alone. I also need to check how DeviceUtils2.getCookieStore relates to the default handler, since the shared HTTP context still gets that store.

Separately, cancelTask synchronizes on this.active. That is probably a boxed Boolean, which gets reassigned inside the block and may be a shared instance, so the lock is not reliable. Locking on this is the plain fix.

A test should clear the default handler first and restore it afterwards. It should then make two no-fill requests against a local server that sets uid=u1, and assert that the second request carries that cookie.